The test base class can only null out SDK singleton fields through reflection. Tests that need to point a static field at a test value, such as the dispatcher's base URL and timeout in the queue test, each keep their own reflection helper. Subclasses should be able to set any static field to any value through one shared helper.

Right now SdkTestCase has a private setStatic(type, name) that looks up the declared field, makes it accessible, and always assigns null. That is enough for clearSingletons, which resets the FlightRecorder, SessionManager, QueueDatabase and LocationTracker instances. QueueTest, though, has its own setDispatcher helper that repeats the same reflection on RequestDispatcher to set baseUrl and timeoutMs, and later restores them. I want a single helper instead of two near-identical ones.

So I'll widen setStatic to take a value and make it protected. clearSingletons will then pass null explicitly. QueueTest can call setStatic(RequestDispatcher.class, ...) in both its setup and its finally block. After that it can drop setDispatcher and its Field import. Setting the int timeoutMs from an Integer should still work, because Field.set unboxes. There is no new behaviour to test. The existing queue test, which posts to a local server and restores the dispatcher settings, should still pass.